The hit-test in PolypointROI returns and records its zone as bare integers, 0 for a miss and 4 when a vertex is hit. Callers that compare against the named zone values used elsewhere in the ROI code can fall out of step. The results should use those named zones instead.

Right now the hit-test starts with where and lastHitTestZone_ at 0, and it sets where to 4 when a vertex lies within hitTestRange of the point. The comment already reads 0 with distance MAX_VALUE as a miss. The ROI code has named zone constants, NOT_ON_ROI and SELECT_ZONE, so the literals only mean the right thing as long as those constants keep those values. I still need to check that NOT_ON_ROI really equals 0 and SELECT_ZONE equals 4. If they do, behaviour does not change and this is purely about readability and keeping the code consistent.

I am leaving lastHitTestZone_ = 100 alone. It is a separate marker for "a vertex was hit", its comment says so, and there may be no matching named zone for it. A test should check two things: a point far from every vertex gives NOT_ON_ROI, leaves lastHitTestZone_ at NOT_ON_ROI and keeps lastPointInVertex_ unchanged; a point near a vertex gives SELECT_ZONE and the right vertex index.